Opening a request (poszukujący) from the UI reports errors badly. Every PlatformException is shown to the user as "Wybrany poszukujący nie został odnaleziony!", even when the real cause is something else, such as missing permissions. When the background operation fails unexpectedly, the failure is only printed to the stack trace and the user sees nothing. Users should be told the actual reason the request could not be opened.

The open action runs itself via busyCursorWhile. Inside run(), it checks permissions and throws a PlatformDataException with a specific message such as "Brak uprawnień do poszukującego …". It then loads fullRequestData from the request DAO. The catch for PlatformException logs ex.getMessage(), but the asyncExec dialog ignores it and always shows the hard-coded "not found" text. A permissions problem therefore reaches the user as "not found". If getById returns null, the code just continues with a null fullRequestData, which probably fails later in a less clear way. In the outer method, an InvocationTargetException from busyCursorWhile is only printed.

My fix is to let the exception message drive the dialog. I copy ex.getMessage() into a final local so the anonymous Runnable can use it, and prefix it with "Błąd otwierania poszukującego: ". Then I make the null result from getById throw a PlatformDataException carrying the existing "not found" text, so that case still shows the not-found text through the new generic path. I don't add a separate dialog per exception type. In the InvocationTargetException handler I also open an error dialog that includes getTargetException(). Display.getCurrent() is appropriate there because that code runs on the UI thread after busyCursorWhile returns. A test should check three things: a denied permission shows the permission message, a null DAO result shows the not-found message, and a runtime failure inside run() produces a visible error dialog.